The advertising-ID lookup in DuAppEventsLogger hands its background work to an executor whose class and method names are unclear (r.a().a). The work should go through the SDK's readable, named task executor instead, so it is clear where it runs and the code is easier to maintain and test.

Today loadAdvertisingId wraps its lookup in a Runnable and passes it to r.a().a. The Runnable overwrites the "null" placeholder in googleId with whatever f.a returns. I can't tell what r is from its name. I want that call to go through TaskExecutor.getInstance().execute instead. That makes the background dispatch explicit, and other code and tests can probably use the same named executor. I'll swap the import of r for TaskExecutor and update the comment to say the Runnable goes to TaskExecutor. The body of run stays as it is.

The threading behaviour should not change. googleId is still written from whatever thread the executor uses, and the field is still not volatile, so other threads may not see the new value right away. I am leaving that as is, and the comment keeps saying so. I still need to check that TaskExecutor exists in com.duapps.ad.base with a getInstance().execute(Runnable) entry point. I also want to know whether other callers of r should move to it too. A test should pin down that loadAdvertisingId still submits exactly one task, and that once the task runs, googleId holds the value f.a returns.